Three activities each define a private AsyncTask named PostfirebaseNotification, even though each sends a different request. In AddNotificationActivity the name is also oddly capitalised. Give each task a name that says what it does and fix the casing, so the code is easier to read and search. Behaviour stays the same.

AddNotificationActivity uses its private inner class PostfirebaseNotification in two places. One is the activity-result path, after a group code comes back from SelectGroupActivity. The other is the "All" branch of the chooser. In both, gid is set and the task is executed only when gid != "". SelectCustomersActivity and ViewNotificationActivity each have their own private class with that exact same name. So searching for it returns three unrelated tasks, and the lowercase "f" breaks the usual camel case. In this activity the task posts the new notification to Firebase, so PostFirebaseNotification is accurate and only the casing needs fixing. The other two get names that fit what they do: PostCustomerNotification and PostResendNotification.

Each class is private, so the rename is local to its file. I only need to update the declaration and every `new ...().execute()` call site in each activity. Nothing outside should refer to these classes, but a project-wide search is worth doing to confirm no references to the old name remain. I will leave the `gid != ""` comparison exactly as it is, because this is a rename and nothing else. A compile plus a quick pass through the add-notification flow, both the group-selection path and the "All" path, should show the same request is still sent.